XApolloGate has no real provider in the app. Its answer comes only from stub providers declared inside the test, so it reflects whichever stub was registered last rather than the remote toggle. The gate should answer with the Apollo toggle named by XApolloGate.SPI_NAME, and its test should check that.

Today the gate's test declares two XApolloProvider stubs, "off" and "on". It asserts that the last one registered answers true, which only exercises registration order. No production class gives the gate a real answer. I am adding a provider registered under XApolloProvider that reads Apollo.getToggle(XApolloGate.SPI_NAME).allow(). With that in place, the test stubs have to go. If they stayed, they would compete with the real provider in the registry, and ServiceLocatorTest, which now expects the located provider to be the Apollo-backed one, would probably break.

The test should pin down the real behaviour. A fresh gate reports false when no toggle is set. After Apollo.setToggle(SPI_NAME, true, null), the same gate instance reports true. This also shows the gate asks the provider on each call instead of caching the answer. Toggle state in the Apollo SDK looks global, so an @After that calls Apollo.clear() is needed to stop it leaking into other tests.